In the event detail screen, the action button in the top info section can show the wrong text colour. After a row where a disabled external button turns its text white, a recycled view for an enabled or different ticket keeps that white text. Each bind should show the button's normal text colour unless that ticket's state calls for the white text.

Right now, in `EventDetailTopInfoViewHolder.onBind`, one branch handles a disabled external button. It sets `isEnabled = false` and recolours the text with `R.color.colorPrimaryWhite`. No other path sets the text colour back, and the comment there even admits that. Because this is a view holder, the same `btnAction` gets rebound to other tickets. So once a holder has gone through that branch, every later bind keeps white text, even for enabled buttons or other ticket types. The state leaks between bindings.

My fix is to capture `btnAction.textColors` once, when the holder is constructed, before any bind has changed it. At the top of each bind I reapply that list, and then the disabled-external branch can override it as it does now. I could instead set a colour in every branch, but that spreads the default around and misses any branch added later. A test should bind a disabled external ticket and then an enabled ticket to the same holder, and check that the second bind shows the original colours.